A freshly created enchanted tome should look and behave like a special item on its own, even before it has any stored enchantments. It should have the enchantment glint, be unstackable (stack size 1), and show epic rarity. A test should lock this in so it does not regress.

The existing loot test already checks that loot produces exactly one stack, that the stack's item is ModItems.ENCHANTED_TOME, and that it holds one stored enchantment. Nothing checks the tome's own properties when it has no enchantments stored. A blank tome is the case most likely to drift, because the foil glint on enchanted-book-style items usually comes from the stored enchantments. Stack size and rarity also fall back to defaults unless the item overrides them. I still need to check that the tome item class really overrides foil, max stack size and rarity, and change it if it does not.

I add the assertion to the existing loot test and do not write a new test, so it reuses the same setup. It builds a plain ItemStack of the tome and asserts that hasFoil is true. It also checks that the max stack size is 1 and the item's rarity is Rarity.EPIC, which means importing Rarity. I compare the stack size and rarity as one list, so a failure reports both values together.